When the measurement panel is built without a chosen variable, the chart titled "Input Measurement" always uses the default renderer, even if the input measurement is a step series. It should draw steps whenever the measurement is a step series, chosen variable or not.

Today the panel makes a new MeasurementChart for each choice and looks up the input measurement only when svd is not null. With no variable chosen, inputMeasurement is forced to null. The instanceof InputMeasurement check then fails, so the chart never gets GlobalInfo.ChartRenderer.Step_Renderer and falls through to the else branch. The chart itself is already built with a possibly null svd, so the null case is a real path, not a corner case.

The fix is to stop short-circuiting and always ask optionModelController.getInputMeasurement(svd), letting the controller decide what a null svd means. I still need to confirm that getInputMeasurement accepts null without throwing; it probably either returns the general input measurement or null. If it returns null, the instanceof check is still false, so the result matches today's. A test should use a null svd with a step-series InputMeasurement and expect the step renderer. A second test with a non-step measurement should expect the default renderer.